The dialog fields on GameStage have misleading names. sideHud is really the shop dialog, hud is the message dialog, bottomHud is the buy dialog, and audio actually holds fonts. Give them names that match what they hold, so purchase and UI code reads correctly and stays easy to maintain.

In BillingUtil, both the no-ads purchase path and the coin-pack consume path refresh the shop through activity.game.screen.stage.sideHud, after a null check. The field holds a ShopDialog, so the name hides what is being refreshed. GameStage is getting descriptive names: sideHud becomes shopDialog, hud becomes messageDialog, and bottomHud becomes buyDialog. audio is a FontCache, so it becomes fonts and is assigned from game.fonts rather than game.settings; that assignment change probably needs checking against CandyGame. Once the public field is renamed, this file stops compiling unless both references move to shopDialog.refresh(). The null guards stay as they are, because the dialog may not be initialised on every stage.

It is a rename apart from the fonts assignment, so behaviour must not otherwise change. Every caller has to follow: the click listeners, MenuScreen's addActor and setZIndex calls, PurchaseTest's mock and verify, and HintTest's visibility assertions, which also change resultPanel to outOfCoinsDialog. PurchaseTest should still confirm that buying coin_pack_2 refreshes the shop dialog at least once.